When a poster pays again for an already-released part-time job whose order is still waiting, the checkout counter should show the job's real amount (30.0 here). The stored job's payMoney should also stay a numeric 30. Re-payment must not lose or garble the amount owed.

Today the re-payment path in the released-jobs test only checks that pressing btn_ptdetail_register on the job detail screen opens CheckoutCounterActivity with the same orderNumber extra. It never looks at what the counter displays. That leaves a gap: the second visit to checkout could show an empty or wrong amount in text_money, or the job record's payMoney could have been saved in a form the counter can't read, and the test would still pass. I want the re-pay flow to carry the amount through, so the counter shows "30.0" and store.job(1) reports payMoney as the Long 30.

The production side probably needs the detail screen or the checkout to take the amount from the stored job or order when an order already exists, instead of only from fresh form input. That still needs a look in those files. In the test I keep the follow result in a local so I can check the order number, the displayed money and the stored payMoney against the same activity. Then I confirm the payment and check that the job moves to 审核中 as before.